Several validation paths report the wrong error code, which misleads API callers.

An unrecognised hash algorithm is reported as a file/base64 error. Date-range checks look at the wrong field and swap the "from" and "to" error codes. A failure while listing agencies is reported as a transaction-report export error. The signing path also rejects a hash algorithm written in lowercase or with surrounding spaces, even though validation accepts those forms.

Each failure should return the error that names the actual problem. Signing should accept the same hash algorithm spellings that validation allows, so clients can diagnose rejections correctly.

Several errors are mislabelled. `validateHashAlg` compares the trimmed name case-insensitively against the known algorithms, SHA512 among them, and otherwise returns `FILE_BASE64_INVALID`. Its own Javadoc repeats that wrong code, even though `HASH_ALG_INVALID` exists and the signing path already uses it. `checkDateToValid` actually parses `dateFrom`, so a bad `dateTo` slips through, and a bad `dateFrom` gets caught twice. The caller then maps a failed `checkDateToValid` to `DATE_FROM_INVALID` and a failed `checkDateFromValid` to `DATE_TO_INVALID`. To fix this, I make the helper read `dateTo` and swap the two error constants at the call site. Doing only one of those would leave the wrong code reported. The agency-list catch block returns `EXPORT_REPORT_TRANS_ERROR`, probably copied from elsewhere; `GET_AGENCY_LIST_ERROR` names the real operation.

The signing path passes `getHashAlg()` straight to `getAlgorithmSignHash`. Validation, by contrast, accepts " sha512 " because it trims and ignores case. That lookup's matching rules still need a look. If it compares exactly against uppercase names, a value that passed validation would map to null and fail with `HASH_ALG_INVALID`. I could make `getAlgorithmSignHash` itself tolerant. But normalising at the call site, with a null guard so a missing algorithm still reaches the lookup as null, keeps the lookup's contract unchanged. Other callers of that lookup would need checking if I changed it instead.

For tests, I want to pin down the following cases:
- An unknown hash algorithm yields `HASH_ALG_INVALID`.
- A lowercase, space-padded algorithm that passes validation yields a non-null algorithm name on signing.
- A null hash algorithm is handled as before.
- A non-numeric or non-positive `dateTo` with a valid `dateFrom` yields `DATE_TO_INVALID`.
- The reverse case yields `DATE_FROM_INVALID`.
- A forced exception in the agency-list method yields `GET_AGENCY_LIST_ERROR`.